Copying or moving a folder through the paste bar does not work well. Moving a folder with contents leaves the source folder behind. When the name is taken, folders and files without an extension get a stray trailing dot, as in "name (1).". Whole folders should copy and move cleanly, with proper names.

When the target exists, CopyMoveTask builds a new name as the parent, then the base with any earlier " (n)" suffix removed, then " (index).", then ext. For a folder or an extensionless file, ext is probably empty, so the name ends in a bare dot. I will add the dot only when ext is not empty. Names with an extension, like "a (1).txt", stay as they are. In move mode, the source is removed after a successful copy with source.delete(), and its result is not checked. On a non-empty folder that delete just fails, so a "move" quietly becomes a copy.

Switching to kotlin.io.FilesKt.deleteRecursively(source) removes the whole tree. It still runs only after a successful copy, so a failed copy never loses data. The copy side also has to handle folders, so FileUtils.copyTo changes from copyTo to copyRecursively, with an error handler that rethrows. Tests should cover moving a folder with nested files (the source gone, the target complete), a name clash on a folder ("dir (1)" with no dot), and a clash on "a.txt" ("a (1).txt").